Two server answers go unhandled in the message dispatcher. The first is the reply to the log-out request sent when both soft keys are held. It should take the player back to the login form, but today nothing happens. The second is the result of a mail-list choice or a join. It should show a short "done / refused / failed" message, but today nothing is shown. The result texts also still read as match outcomes. A separate victory text is needed so the tank's win display keeps saying "Thắng".

The dispatcher switches on the command byte. It handles 3 (login accepted) and 4 (login refused, via onAlert), but it has no case for 2 or for 32/33. When the server answers the -4 log-out with command 2, which carries no payload, the client stays on the game menu. Answers 32 and 33 are dropped the same way. I'll add a case 2 that calls listener.onLoggedOut() and reads nothing. I'll also add a shared case for 32 and 33 that reads one byte and hands it to listener.onItemResult. The byte is 0 for done, 2 for refused, and any other value for failed. Both codes carry the same one-byte result, so I don't need separate branches. I'll also update the class comment's command list. The listener methods presumably need to exist or be implemented where the listener lives; I still need to check that.

The result dialog should reuse resultOkText, resultFailText and resultAltText. Their current values "Thắng", "Thua" and "Hòa" are match words. I'll change them to "Thành công", "Thất bại" and "Bị từ chối". Tank.showVictory uses resultOkText, so I'll give it a new victoryText that keeps "Thắng". For tests, dispatching 2 with an empty stream should land on ConfigScreen. A mail-list choice should send 32 with the notice's count, and a 32 reply of 0 should put resultOkText in the dialog's first line.